Several callers still use the older certificate and certificate-status helper API, such as CertStatus.describeReason, CertStatus.getStatusName, Certificate2 and isIssuedBy. The code needs to move onto the current names so it builds against the updated helpers. Log output and validation behaviour should stay as they are.

In the OCSP response importer, the trace log that reports a revocation time already known from an earlier OCSP response formats the reason with CertStatus.describeReason(aRevocReason.intValue()). It prints "null" when no reason is stored. The helper class now exposes the same lookup as reasonName, so this call needs to follow it. I am swapping only the method name. The null check, the intValue conversion and the fallback to a fresh CertStatusInfo with the invalidity date and reason stay untouched.

This rename is part of a wider API move. getStatusName becomes statusName, Certificate2 variables become Certificate3, getSignatureAlgorithm().getOid() becomes getSignatureAlgOid().toDotString(), getDisplayString becomes getSubjectShortName, and isIssuedBy becomes verifySignature. Other callers elsewhere probably need the same edits, and a project-wide search should confirm none remain. I can't see from here whether reasonName returns the same text describeReason did. A test should pin the logged reason text for a known reason code, and also check that a null reason still prints "null".